The hexagon view's fill-color setter and its backing field are annotated as drawable resource IDs, but they actually take a color value. Lint therefore flags correct calls that pass color ints and misses wrong ones. The annotations should describe a color int, so callers get accurate checks.

In HexagonView, mHexagonColor and the parameter of setHexagonColor carry @DrawableRes. The setter clears the cached bitmap and stores the int directly in mHexagonColor, and the name says "color". So the value is probably used later as a paint color, not resolved through resources. With @DrawableRes, lint complains when a caller passes an ARGB value or a Color constant. It would also accept a drawable ID, which would end up drawn as a meaningless color. The annotation is wrong, not the behavior.

I'll switch both spots to @ColorInt and add its import. Changing the semantics to take a @ColorRes and resolve it is also possible, but that would change the API for existing callers, and the field is stored raw. The @DrawableRes import stays, since other code in the file may still use it; I still need to check that. Nothing changes at runtime, so there is nothing for a unit test to pin down. Lint should simply stop warning on color-int calls and start flagging resource IDs passed to setHexagonColor.